Starting a batch print with no printer saved crashes the app. This happens on first use, or after a failed connection, which clears the saved printer name and address. The user should instead see the usual "请连接蓝牙" prompt and be able to pick a printer, with nothing crashing in the background. A user who has never paired a printer, or whose last connection failed, currently loses the app as soon as they try to print.

When no name is stored, or no connection is flagged and the name is not an LPAPI-style one, printLabels shows the "请连接蓝牙" toast. It then calls connectBluetooth with whatever name and address are stored, even an empty name. connectBluetooth starts a thread that calls name.substring(0, 5). With an empty name that throws. The existing comment says this only ends the thread, but an uncaught exception on that thread takes the app down. setBluetoothData clears the stored name and address on failure, so the crash also follows any failed connection on the next batch print.

The smallest fix is to skip the reconnect in printLabels when the stored name is empty, and keep the toast. I could instead guard the substring inside connectBluetooth. But there is nothing sensible to connect to without a name, and other callers pass real names. A name that reaches connectBluetooth from printLabels has already passed the same substring(0, 5) in printLabels' own condition, so it has at least five characters. I also need to update the comments: the one in connectBluetooth about the crash, the one in setBluetoothData so it says the next batch asks for a printer, and the one in printLabels so it says the reconnect only happens for a stored printer.

The test should clear the stored name and address and start the service for a batch print (type 0). It should assert that the latest toast is "请连接蓝牙". It should also install a default uncaught-exception handler, wait briefly for any background thread, and assert that nothing was caught.